The stat machines, the bank and the one furnace, cannot be placed, opened or used like normal machines. Tests have to build their tile entities by hand. They should be real placeable blocks that face the placer and open their GUI on use. The furnace should also join the IC2 energy net when IC2 is present.

ItemList declares BOrEALisexPANsIoN and boreAlISeXPANsION as plain Item fields. Because of that, nothing gives the bank and the furnace a facing, a right-click GUI or a normal placement path. StatSystemTest therefore constructs BankTileEntity and SuperFurnaceTile directly and sets them into the world, and it assumes the coin input is on the south face. I want both machines to be real blocks. They should face the player who places them, with the coin input on the back, and they should open their container through the GUI handler. I am typing the two fields as the machine block class BOreAlIsExpANsion rather than keeping a separate item wrapper, so tests and code can reach the block directly. The javadoc should note that these two entries are blocks.

The registrar probably needs to create and register these blocks and their item forms, and the GUI handler needs a new id for the bank. LoadTest casts every ItemList field to Item, so it has to map Block fields through Item.func_150898_a. Tests should cover several things. A bank placed by a player with yaw 90 must expose the coin handler on WEST, and it must return the empty handler on the client. Using the bank must open a BankContainer, and placing the furnace with ic2 loaded must fire exactly one EnergyTileLoadEvent.